The reader activity's comments are written in English, but they should follow the project's comment convention: Chinese text, with a class header in the `@desc` Javadoc form. The goal is consistent documentation for the maintainers who read this codebase. No behaviour should change.

ComicPictureActivity has a single-line English Javadoc. It says the activity shows a chapter's pictures and records the comic in the reading history when opened. In initData, an English inline comment explains that the ComicBeen built from the "comicBeen" extra is a plain object without its chapter list. Both comments are accurate. They just don't match the convention used elsewhere in the project, which is probably Chinese comments with a multi-line `@desc` header on classes. Other files are being brought in line too.

I'll turn the class comment into a multi-line Javadoc with a `@desc` tag. It will say the same thing in Chinese: the reading page shows chapter images and records reading history when opened. I'll translate the inline note in initData the same way and write it in the `//` style with no space after the slashes. I won't touch the JSON round-trip, recordHistory or anything else. Since this is comments only, there is nothing new for a test to check. The activity should just compile and behave exactly as before.